The public methods on MediaPlayerUtil have unclear names: getDuring, getcurrentduring, curento and meaIsNull. Callers such as the audio list screen are hard to read and easy to misuse. The methods should get names that say what they return or do, with behaviour unchanged.

MediaPlayerUtil wraps a MediaPlayer. Four of its public methods have names that don't say what they do. getDuring returns mediaPlayer.getDuration(), getcurrentduring returns getCurrentPosition(), curento calls seekTo, and meaIsNull checks whether the player field is null. I'll rename them to getDuration, getCurrentPosition, seekTo and isPlayerNull so each of the first three names matches the MediaPlayer call it wraps. I'm renaming them outright rather than keeping the old names as deprecated aliases, because the class reads like an internal helper and aliases would keep the confusing names in circulation. The bodies stay as they are.

The comment in release() names meaIsNull, so it needs updating too. It should still say that the field is not cleared there. Every caller has to change as well. The handler in AudioListActivity uses getDuring and getcurrentduring for its progress calculation. Other callers, especially of curento and meaIsNull, probably exist, so I'll search the project for all four old names. There is no behaviour change to test; the project compiling with no old names left is the real check.